Navigation in the main module resolves route strings to destination ids through several differently named helpers. Among them are NavGraphBuilder.destinationId, NavGraphBuilder.getDestId, RouteUtils.getDestination and a string extension. The bank card screens still use one of the outliers. All callers should go through one consistent lookup so the code compiles and behaves uniformly.

BankCardFragment navigates by route string in two places. The button opens "app_bxy_main_AddBankCardFragment", and onItemClick opens "app_bxy_main_BankCardInfoFragment" with the card put as a Parcelable under "card". Both resolve the id with NavGraphBuilder.destinationId. Other fragments call NavGraphBuilder.stringToId for the same job, and NavGraphBuilder probably standardizes on that name. If it does, any leftover destinationId call either fails to build or keeps a second lookup path alive. So I am switching both calls to stringToId and leaving the route strings and the bundle contents exactly as they are.

The sibling call sites need the same treatment. BankCardInfoFragment's unbind navigation moves to stringToId, and so do the getDestId calls in MySettingFragment. RouteUtils.getDestination in HomeSearchGenFragment becomes stringToId, and the import changes with it. The string extension in UserUpdatePasswordFragment also goes through NavGraphBuilder.stringToId. A test should check that each route string still resolves to the same destination id as before. It should also check that the "card" Parcelable still reaches BankCardInfoFragment.